When the scope client starts with a `--port=` value that is not a number, such as `--port=abc`, startup fails with an uncaught exception. A bad port value should be ignored, so the client keeps its default ports and still launches.

Right now the argument loop in MainFrame handles `--port=` by handing everything after the first 7 characters to Integer.parseInt. It then writes that value to both ScopeClientMain.FAR_TCP_PORT and FAR_UDP_PORT. Parsing a non-numeric or empty value throws NumberFormatException, and nothing catches it, so one typo stops the client from starting. I could check the string up front with a regex or a digit loop, but catching NumberFormatException around the parse is smaller and covers every malformed case, including an empty value and overflow. Both assignments go inside the try, so either both ports change or neither does.

A negative or out-of-range number still parses and gets assigned, so this change does not add range validation. A test should check two things. With `--port=abc` or a bare `--port=`, both ports keep their defaults and parsing continues to later arguments. A valid `--port=` value should set both ports.